When someone types their phone number with the country code but without a leading plus, for example "447700900001", activation does not send a verification code to that number. Numbers entered this way should be recognised as already carrying the country code and should get a code.

Right now the number-building code in ActivationChoiceFragment formats a prefix such as "+44" from PhoneNumberUtil's country code for the region. It prepends that prefix whenever the typed text doesn't start with it exactly. So "447700900001" becomes "+44447700900001", and a number typed with a plus but a different country's code gets a second code stuck in front of it. The check is too strict because it only accepts the one form that has the plus.

I'll keep the prefix as it is, but only prepend it when the input has no plus at all and doesn't already begin with the bare country code digits. Anything starting with "+" is treated as already international. The digits-only case keeps its missing plus here, so I still need to check that the parsing later on turns it into "+447700900001". A test should enter "447700900001" and wait for the server to report a code sent to "+447700900001".